When the radio's now-playing feed fails once, for example because it returns malformed XML, the app stops checking it for as long as that playback session lasts. The title stays blank even after the feed recovers. A failed fetch should only clear what is shown, and polling should continue so the song information comes back once the feed is valid again.

In AudioPlayer's RadioInfoTask, a null song stands for a failed fetch. In that case the receiver gets setSongInfo(null, true) and nothing more happens. The call to scheduleNextCheck sits inside the branch for a successful fetch, so after one failure no next RadioInfoTask is ever queued. Polling stops for good, and the comment there even says so. I want the scheduling to run after both branches, under the same guard as today: a receiver is still alive and isRadioPlaying() is true. That way stopping the radio or losing the receiver still ends the loop.

An alternative is to schedule a retry only inside the failure branch. That would duplicate the scheduling code and give two paths that could drift apart. One check after the if/else is simpler. I also need to update the comment to say that polling goes on.

For the test I will serve truncated XML first and wait for the title to be empty. Then I swap in a valid response, advance the main looper enough for the next scheduled check, and assert that the title shows up. That pins down recovery after a single failure.